The consent and update handler works, but it is hard to read and review. Local variables carry misleading names: the consent component is called "consentInformation", the consent info is called "consentStatus", and the form loader is called "formFactory". Bare getClass() calls act as hidden null checks. There are redundant casts, manual boxing, and long fully qualified class names inline. I want the class to read plainly, with names that match what they hold and null checks that state their purpose. Nothing about how consent forms or app updates behave may change.

The handler has three callbacks. onInfoUpdateFailed formats the error code and message and throws the result away. The consent callback gets the ConsentComponent for the current activity and reads a ConsentInfo from its provider. If ads can already be requested, it dismisses with a null error. Otherwise it takes the FormLoader, checks for the main thread, looks up the cached form, and either reports an error through the CallbackRelay or presents the form through a FormPresenter built from r2_2. onSuccess starts the update flow when result.a is 2. The flow code is not hard; the naming and the leftover noise around it are what make it hard to follow. "formFactory" loads and caches forms and builds nothing. "consentInformation" is the whole component. Statements like formFactory.getClass() do nothing visible unless you already know they exist to throw on null.

I will rename the locals to component, consentInfo and formLoader, and replace each bare getClass() with Objects.requireNonNull. I considered deleting those calls outright, but getClass() on a null reference throws, so removing them could quietly move where a null failure surfaces. requireNonNull throws the same NullPointerException at the same point and says so. In onSuccess the check sits inside the try that catches Exception, so a null appUpdateManager is still only logged. The same getClass() pattern appears on activity in the game task and sign-in listeners, so I will change those too to keep the idiom consistent.

Some casts look redundant, but I need to confirm the declared types before dropping them. The cast on cachedForm.get() can go only if cachedForm is typed to hold a LoadedForm, probably a generic reference. The casts on builder.component and on the r2_2 field f can go only if those fields are already declared as ConsentComponent and as a provider type with provide(). If they are, the consentimpl.Provider import is no longer used and goes away. The FormPresenter cast on provide() stays, because provide() probably returns Object. For Integer.valueOf on formError.a, autoboxing gives the same argument to String.format. The formatted string is still discarded either way, and I am not changing that here. I will import a_2 and e_2 so onSuccess no longer spells out the full package.

The edge cases are about keeping behaviour identical. Where the cached form is null, the callback must still receive the error via errorDispatcher and not a form. The canRequestAds shortcut must still run before any loader access or main-thread check. requireNonNull on formLoader comes after the main-thread check and before the second one, exactly where getClass() sat, so the order of failures is unchanged. The new imports must not clash with any existing simple names in the file.

A test should pin down the three consent paths. When ads can already be requested, the callback gets null and no form is loaded. When there is no cached form, the error path is taken. When a form is cached, the presenter receives the session and the relay. For onSuccess, a test should check that result.a equal to 2 calls the update start with Utils.activity, and that an exception there is caught. If these pass before and after, the cleanup is sound.